The Robolectric test classes tie their names and Javadoc to numbered "jobs", as in job4_theFirstProfileIs... or "Job 4:". Those numbers refer to a list that readers of the tests don't have, so they only add noise. Each test should be named and described purely by the behaviour it checks.

In FillUserInfoActivityTest, the class Javadoc opens with "Job 4:" and the test method is called job4_theFirstProfileIsMadeByThePickersInInchesAndOpensTheMainScreen. The sibling test classes have the same pattern. TestActivityTest uses job10, RequestPermissionActivityTest uses job12, MeasureFragmentTest uses jobs 13 to 17, and MineAndDeviceJobsTest uses jobs 33 to 40. MeasureFragmentTest also has an inline comment that cites "jobs 45, 46 and 60". The descriptive part of each name already says what the test covers, so I only remove the prefix and keep the rest of the wording unchanged.

I'm not renaming the MineAndDeviceJobsTest class itself. That would be a wider change than this cleanup, although the word "Jobs" in its name is now a little out of place. The renames don't change behaviour. Still, anything that selects tests by method name, such as a CI filter or a test run configuration, probably needs checking. The test bodies stay the same, so no new assertions are needed. The suite only has to compile and pass under the new names.